The account's synced-icon code can't use the device's icon marker service as things stand. The synced-icon downloader and the background icon task expect that service to write restored icon files, say which context to write them on, and have the icon list re-read afterwards. The icon sync reads the markers as a flow keyed by package. The background and remote sync coroutines read the sign-in state through session-status names that don't exist. The sign-in error kind also has no name they can use. Icon restore and the session-aware sync should compile and work against the existing session and marker storage.

Today `DeviceTrustService` is only a thin wrapper over the "synced_icon_markers" preferences. `onIconStored` sets a package's marker, `clearMarkers` wipes them with a synchronous commit when the account is deleted, and `marked()` returns the keys. It has no idea where icon files live, so a downloader that hands it a package name cannot get a file to write into, cannot tell which dispatcher the writes belong on, and cannot ask for the icons to be refreshed. The only way to read the markers is the `marked()` set, but the icon sync use case reads `iconCache.markers` as a flow of package-to-boolean. On the session side, `AccountSessionManager` exposes a `state` flow. The coroutines read `auth.sessionState.status` and `auth.sessionStatus.flow`, which don't resolve.

I'll give `DeviceTrustService` an `IconStore` and build the file and refresh behaviour on top of it. `workContext` is the store's dispatcher. `fileFor` returns the store's icon file and creates its parent directory, so a first restore on a fresh install doesn't fail on a missing folder. `notifyUpdated` refreshes the store and returns `Unit` straight away without suspending. It ignores the key and continuation, because the store reloads everything anyway. I'm renaming the preferences field to `prefs` so `markers` can be the flow. That flow emits a single snapshot of `marked()`, each mapped to true, rather than a live view. It's enough for a restore that reads once, but a marker written after collection won't show up in that read.

For the session I'd rather not rename `state` or add fields to `AccountSessionManager`, since its existing callers use `state`. Extension properties and a small wrapper over the same `StateFlow` keep a single source of truth. `SessionStatusView` is created on each access, which is cheap because it only holds the flow. `SignInErrorKind` becomes another alias of `AccountError`, next to `FailureType`.

Every place that builds `DeviceTrustService` now has to pass an `IconStore`; that wiring still needs a look. I also need to confirm that `IconStore` really provides `dispatcher`, `iconFile` and `refresh`. Tests should pin down a few things: `fileFor` returns the store's file for the key and creates its parent. `notifyUpdated` triggers exactly one refresh. `markers` emits every marked package as true, and an empty map after `clearMarkers`. `sessionState.status` and `sessionStatus.flow` are the same instance as `state`.